The main MIDlet class works, but it is hard to read and review. Many parameters have names that say nothing about what they hold (`bmp`, `packet` used for plain chat text, `s`, `as`, `cond`, `busy2`). Some methods copy `this` or a parameter into a throwaway local before using it. Magic numbers stand in for documented platform constants. I want the class to read clearly, with meaningful names and the documented constants, so future fixes to login, registration and chat handling are easier to make. Runtime behaviour must not change at all.

Today the class's callbacks take parameters named in ways that hide their meaning. `onSystemMessage` and `onInputPrompt` take a `bmp` string. `onChat` and `showMessage` call their text `packet`, even though `onPacket` is the one that gets a real `ds` packet. `onMenuPrompt` takes `s` and `as[]`, and `destroyApp` takes `cond`. It is unclear where these names came from, but they make the registration parsing in `onSystemMessage` hard to follow. That method slices account, user and password out of the message by its markers. I'll give each parameter a name that matches its role: `message`, `prompt`, `title`/`options`, `status`, `packet` for the `ds`, and `unconditional` for `destroyApp`, which is the MIDP name for that flag. Renaming parameters does not affect overriding or the callers, so the interfaces this class implements stay satisfied.

Some things need care. `setBusy` currently takes `busy2` so it can assign the field `busy` without qualification. If I name the parameter `busy`, it shadows the field. Because the field is static, I have to write `Pirates.busy = new Boolean(busy)`. Leaving the plain `busy = ...` would silently assign the parameter and drop the update, so this is the one rename that could break behaviour.

In the login path, the listener vector is called `template`, and `this` is first copied into a local `self` before being added. I'll call the vector `listeners` and add `this` directly. The order must stay `bn.a()`, `cf.a()`, then the MIDlet, because `dn` may dispatch in that order. In `onInputPrompt`, the else branch copies `bmp` into a local `prompt` and `this` into `pirates`. Once the parameter itself is named `prompt`, both aliases can go, and `new ClientHandler(this)` is equivalent.

The same call passes a literal `0` as the constraints argument to `z.b().a(...)`. In MIDP that value is `TextField.ANY`, so I'll import `javax.microedition.lcdui.TextField` and use the constant. It has the same value, but it now says the input field accepts anything. I'll leave `0x200` alone, because its meaning in that call, probably a maximum length, isn't something I want to assert by name here.

A few related classes get the same treatment. `ClientHandler.c` takes a `bln` that is just the text to send, and `ConfirmOption.onSelect` should call its `ag` argument `dialog`. `GameConfig.getChannelLabel` wraps its pieces in redundant `String.valueOf` calls, which I'll drop. One edge case there needs a look: `String.valueOf` of a null name yields "null", while `new StringBuffer(null)` throws. That is only safe if `CHANNEL_NAMES` never holds null. Appending `channelNo` directly produces the same text as `String.valueOf`, whatever its primitive type.

Since the goal is zero behaviour change, a test should pin down the observable paths. A chat starting with "你说了:任务完成" still sends "\nquit". A "注册已完成" system message still produces the same saved account, user and password substrings. A menu titled with "请选择" that has a "[r]免费注册" option still sends "r" when the config is enabled. The input prompt still opens with the same size and constraints. `setBusy(true)` followed by the getter must report true, which checks that the static field really is updated.